The registry repository type is still called RegistryRepository2. The trailing number says nothing about its role, which is to serve the currently active registry. Give it a descriptive name and update every consumer, including CartSummaryPresenter, so the codebase reads clearly and no one goes looking for a "version 1".

CartSummaryPresenter takes a RegistryRepository2 through its constructor and imports it from the unnamed package. A large set of other classes depend on the same type in the same way. These include ShowerListLoader, HostedEventRepository, RegItemListViewModel, PauseRegistryUseCase, DeleteAccountUseCase and BrowserDestinationHelper, and in BrowserDestinationHelper the name also appears in a Pair's type argument. The name does not describe what the type does. What callers actually rely on is the active registry, so I am renaming the type to ActiveRegistryRepository. I am doing a plain rename and not adding a typealias or keeping the old name as a deprecated alias, because half-renamed code would stay confusing indefinitely.

In this presenter only the import and the constructor parameter type change. The field stays named registryRepository, so no call sites in the body need to change. The rename has to reach every dependent and the declaration itself. The DI wiring that binds the type probably needs a look too, along with any test fakes or mocks that refer to RegistryRepository2. Behaviour is unchanged, so the real check is that the project compiles and the existing presenter and repository tests still pass.